The shared utility class talks to its libraries (the Material dialogs builder, OkHttp, Firebase Crashlytics and the AndroidX permission helper) through short, unclear names such as `a`, `d` and `e`. These names don't match the libraries' public methods, so the class is hard to read and probably won't build against the declared dependencies. Every call should use the libraries' documented public API, with behaviour unchanged: the same dialogs, the same permission checks and the same HTTP client settings. Stack-trace logging should also accept any `Throwable`, not just `Exception`, since network failure callbacks hand back a `Throwable`.

Right now `MiscUtils` builds dialogs with `new i.a.a.f.d(context)` followed by calls like `d(title)`, `a(message)`, `e(R.string.ok)` and `d()`. It checks location permissions through `h.g.d.a.a(...)`. It logs to Crashlytics via `.a(message)`. It configures OkHttp with `ConnectionSpec.g/h/i` and builder calls `a`, `b`, `c`, `d`. What these names mean is unclear from the file alone, and none of them are the names the libraries publish. Neighbouring fragments have the same problem and are being moved to the readable API at the same time, so the whole project should converge on one vocabulary.

The main risk is mapping each unclear call to the right public method, because the same letter means different things in different places. On the dialog builder, `d(String)` sets the title but `d()` with no arguments shows the dialog. `a(String)` and `a(int)` set the content, `a(boolean)` sets cancelability, and `a(callback)` registers a button callback. I map these from argument types and surrounding context:
- `title`, `content` and `positiveText` set the title, message and OK button.
- `cancelable(false)` keeps the unauthorized dialog from being dismissed.
- `show()` displays the dialog.

For the callback I choose `onAny` with `MaterialDialog.SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` matches the current two-argument signature. There is only a positive button and the dialog cannot be cancelled, so `onAny` and `onPositive` behave the same here. `onAny` is the closer match to a callback that fires regardless of which button was pressed.

The OkHttp builder needs the most care. I read the three boolean `a/b/c(true)` calls as `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. The null-typed call I read as `cache((Cache) null)`, keeping the cast so the intent stays explicit. The three 5-second timeout calls `b`, `d` and `c` I read as connect, read and write timeouts; all are 5 seconds, so even a slip in ordering would not change the effective values. The connection specs become `MODERN_TLS` restricted to TLS 1.2 and 1.1, followed by `COMPATIBLE_TLS` and `CLEARTEXT`, in the same order as today. The interceptor registration `a(new ConnectivityInterceptor(...))` becomes `addInterceptor`. Both the fallback path (when the TLS setup leaves `client` null) and the else branch keep only the interceptor.

The remaining mappings are smaller:
- `ContextCompat.checkSelfPermission` replaces the permission helper, and its result is still compared against `PackageManager.PERMISSION_GRANTED`.
- `FirebaseCrashlytics.getInstance().log` replaces the Crashlytics `a` call.
- `logStackTrace` now takes a `Throwable`. It only calls `getStackTrace()`, which `Throwable` already provides, so existing `Exception` callers still compile. Retrofit `onFailure` handlers can now pass their `Throwable` directly.

This needs new imports for `ContextCompat`, `MaterialDialog`, `DialogAction` and `okhttp3.Cache`. Other callers of these helpers need a look to confirm they still compile. For example, `LoginFragment` probably switches from `showAlert` to `showDialog`, so I should check that nothing else still expects the old name.

Tests should pin down the following:
- `showDialog` with a null context does nothing.
- `handleUnauthorized` shows a non-cancelable dialog whose button clears the access token and navigates home.
- With a null context, `handleUnauthorized` goes straight to clearing the token and navigating.
- The built OkHttp client has 5-second connect, read and write timeouts, follows redirects and SSL redirects, retries on connection failure, has no cache, and lists its connection specs in the expected order.